When the baby tracker opens with existing profiles, the dashboard goes straight up without making sure a valid baby is selected. A stale or missing selection (for example after an account switch) can leave trackers pointing at no baby. The trackers' user id is also not kept in step with the baby's owner, and pumping data is kept per user. The launch should keep the selected baby if it is still valid, otherwise fall back to the first one. It should also record that baby's owner for the trackers. A newly added baby should become the selected one.

In the launch activity, once profiles exist, the code goes straight to switchToDashBoardFragment. SELECTED_PROFILE is only written when the activity is opened from a growth notification. Nothing checks that the stored SELECTED_PROFILE still matches one of the loaded profiles, and USER_ID_TRACKER is never set from the chosen baby. Pumping is keyed per user, so it would read the wrong or no user. So before switching to the dashboard I will read the stored selection and default to profiles.get(0). I loop over the profiles to find a match by getBabyProfileId().toString(), then write the chosen id back. I write the owner's id to USER_ID_TRACKER only when getUserId() is non-null, so a missing owner does not overwrite a good value. Doing this at launch, rather than in each tracker, keeps one source of truth. The empty-profile case returns earlier, so get(0) is safe here.

The add-profile path needs the same treatment: when insert returns a profile, it should become selected and its user id stored. Tests should drive the real flow: log in, open the tracker, create a baby, open a card. They should check that records land under the new profile's id.